On the screen for logging an activity or sport in the calendar, the add/replace button has its own inline click handling. Other buttons go through a shared click handler. This button should go through the same shared handler, so that registering the entered values behaves the same way as elsewhere.

Today the fragment sets a lambda on binding.btnAddOrReplace that calls onConfirm() directly. Right after that it observes isLoading and sportSaved on calendarViewModel, so the visible result of a tap is the save flow those observers react to. I want the button to use the shared ImageClickListener instead. I will pass it the fragment and action code 2, which in that handler is meant to register the activity or sport with the entered values. The number alone says nothing, so I will add a comment next to it explaining case 2.

Before relying on this, I still need to check two things in ImageClickListener. First, that it accepts this fragment as its target, which probably means the fragment must implement whatever callback type it expects. Second, that case 2 really ends up in onConfirm() here and not in some other branch. Keeping the lambda would be simpler, but it would leave this button as the odd one out. A test should tap the button and assert that the same save path runs as before: loading is shown and sportSaved fires with the entered values.